Posting notifications from background threads while the delayed cleanup runs on the main looper can corrupt the notifier's plain HashMap bookkeeping, and cancelAll/cancel also touch that shared state unguarded. Access should be consistent across threads so notification IDs and deduplication timestamps stay correct.

Today the delayed Runnable posted to the main-looper handler calls keyTimes.remove(key) with no lock. Its comment even claims that is fine, but posts can come from other threads, and keyTimes is a plain HashMap. The posting path writes keyTimes.put(key, now), and I believe postNotification is synchronized on the instance, though I should confirm that. If so, the main-thread removal is the only keyTimes access outside that lock. cancelAll() clears notificationIds, and cancel(key) probably edits the same maps, also without locking.

I'll wrap the removal in synchronized (MsgNotifier.this), since inside the anonymous Runnable a bare synchronized(this) would lock the Runnable. I'll make cancelAll and cancel synchronized and fix the comment. A single instance monitor is simpler than switching to ConcurrentHashMap, because it keeps compound check-then-put updates atomic. A test should run concurrent posts, expiry removals and cancelAll, then check the maps stay consistent and IDs restart from 0 after cancelAll.